When a rewarded playable ad is no longer in the creative cache and its HTML is fetched at show time, an HTTP error response such as a 404 is rendered as the ad. An error status or an interrupted body read should instead fail the ad. It should then close normally and report a playable load error.

Today HtmlLoadCallback reads the body and posts it to the renderer without looking at the status code. Only a missing body counts as a failure, so a server's 404 page is loaded as if it were the playable. A body read that throws partway is not caught either, and VastFetchCallback has the same gap. I want an unsuccessful status to go through notifyFailure, and a broken read to go through notifyFailure or reportFetchFailure. In both cases the response still has to be closed. That means a try/catch/finally around the read rather than more checks afterwards. PlayableRenderer.readCachedHtml can also post after stop() has destroyed the WebView, so it needs to bail out when destroyed is set.

In the rewarded-lifecycle test I load a second ad and delete its cached playable file. I make the server fail that path once with a 404 and drain the landing-page activity left by the first ad. Then I show the ad, drive its activity through pause, stop and destroy after OnRewardedHidden, and wait for the playable_load_error tracking hit carrying that ad_id.